Each festival carries a flag saying whether it falls on a solar or a lunar date, but nothing needs that distinction once the festival is found for a day. Festivals should carry only their names, so the model stays as small as what is actually used.

In the loader, solar festivals from SOLAR_FEASTS are built with Feast.TYPE_SOLAR. Lunar ones from LUNAR_FEASTS, and the 除夕 entry on the last day of lunar month 12, are built with Feast.TYPE_LUNAR. The day's matching is already done by the separate solar and lunar loops, so the type field only records which loop produced the entry. I plan to reduce Feast to just a name with a one-argument constructor and pass only the name at all three call sites. Adding an accessor for the type would go the other way and keep an unused concept alive. The matching conditions and the month ≤ 12 guard stay untouched.

Feast's toString, which returns the name, goes away with the type, so anything that formats a Feast directly needs a look; it probably should read name. Other readers of type or the TYPE_ constants also need checking. A test should pin down the festival names and their order for a solar day, a lunar day, and lunar New Year's Eve.